The field in AppDetailActivity that holds the favorite toggle is named takeCheckBox, after its layout id btn_take. It is the checkbox users tap to add or remove an app from favorites. Code that reads or sets it is hard to follow, because "take" says nothing about favorites. The field should get a name that says what it is for, and the favorite behavior should stay exactly as it is.

Today AppDetailActivity keeps the favorite checkbox in a field called takeCheckBox. It is bound to R.id.btn_take and gets a FavoriteClickListener. It is set from isFavorite(appInfo) during setup, while appInfo is still null, and again when the info is bound. AppDetailInfoCallback sets it once the app arrives, and FavoriteClickListener clears it when a FavoriteFullException is caught. Everywhere around it the word is "favorite", so "take" is the one odd name. I'll rename the field to favoriteCheckBox. I'll leave the layout id btn_take alone: renaming it would also touch the XML and possibly other references, which is a wider change than this readability fix needs.

The field has package-level access and is used directly from AppDetailInfoCallback and FavoriteClickListener, so both must change together with the activity. I should also search the project for any other takeCheckBox references before I finish. Nothing about behavior changes, so the main check is that it compiles. A test should pin down two things: the box reflects isFavorite after AppDetailInfoCallback delivers the app, and it unchecks when the favorites limit is hit.